Every call site of `requestHttp` has to cast its result to `Observable` before it can subscribe. This adds casts, raw types and `rx.Observable` imports across many activities and makes the code noisy. Callers should be able to use the returned value directly as an observable, with no cast.

In this activity's `requestData`, the result of `requestHttp(HttpApiService.class, "getAppQuestion", ...)` is cast to `Observable` before `subscribe` is called with an `HttpResultCall`. The same cast shows up in ZxingActivity, TotalActivity, IncomeDetailActivity, InputNumActivity, RecordcashActivity, DeviceSeachActivity, BlowerDetailsActivity and the message box activity. The cause is probably that `requestHttp` on the base activity is declared to return a plain object rather than an observable. I would change its declared return type in the base class rather than add a typed wrapper, and then drop the casts everywhere. Where the cast was the only use of `rx.Observable`, that import goes too. Here the local variable is still typed `Observable`, so its import stays.

The risk is any call whose service method does not return an observable. That call would fail at run time just as its cast to `Observable` did before, so I still need to check every use of `requestHttp`. Builds of each changed activity should still compile, and a subscribe on a sample request should still deliver results to `onCompleted`.